Screens that load remote images, such as the user feedback screen's avatar, call the image loader through short, unclear names that are hard to read and maintain. These calls should use the image library's normal, documented API, and images must load, cache and display exactly as before.

In UserFeedbackActivity the avatar loads only when avatarUrl is non-empty. The current chain, e_2.a(this).a(avatarUrl).a(com.a.a.d.b.e.ALL).c().a().a(avatarView), gives no hint of what each step does. I read the steps as the context, the URL, the disk cache strategy set to cache everything, centre crop, cross-fade, and the target view. So the chain becomes Glide.with(this).load(avatarUrl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().crossFade().into(avatarView). I keep the same options so the avatar's caching and look stay as they are.

The same rewrite has to reach every other caller. That includes the adapters that subclass the view target: onResourceReady with GlideDrawable and GlideAnimation replaces the unclear a(...) override. ConversationListAdapter gets its bitmap pool from Glide.get(context).getBitmapPool(). Some callers start from e_2.b(context) and others from e_2.a(this). I probably map both to Glide.with, but that is worth confirming. A check should show the avatar appears centre-cropped and cached, and that an empty URL starts no load.